ImageActivity reports the photo outcome to its caller with the bare result codes 333 (picked from the gallery) and 666 (taken with the camera). Whatever reads these results has to repeat the same unexplained numbers. I want each code defined once, under a name that says what it means, so both sides cannot drift apart.

Right now, when the picker or camera returns, ImageActivity puts the stored "photo_path" preference into the intent as "FilePath". If resultCode is RESULT_OK and isGallery is set, it calls setResult with 333. If isPhoto is set instead, it calls setResult with 666. Then it finishes. The numbers carry no meaning on their own, and the code that receives these results probably compares against the same literals. A typo on either side would fail silently. I could add private static fields to ImageActivity, but the receiving side also needs them. So I'm putting them in the app's shared Const class as PHOTO_SELECTED and PHOTO_TAKEN, keeping the values 333 and 666, and importing Const here.

The behaviour has to stay exactly the same: same values, same conditions, and no result set when neither branch matches. Every receiver that compares against 333 or 666 still needs a look, and those should switch to the constants too. A test should check that a gallery pick returns the selected code and a camera capture returns the taken code, both with FilePath attached.